Stat-page tracking in the app is split between two helpers, `StatTracker` and `StatTracker2`. The same job has different names at different call sites: one place "attaches a stat page" while others "put tracker extras". The auth helper's `check` call also does not say what its boolean means. This makes the voice-live entry points harder to read and to keep in line with the rest of the app. All tracking should go through `StatTracker`, the auth call should say plainly what it answers, and the behaviour should stay exactly as it is.

Right now `VoiceLiveHelper` reads the current page with `StatTracker2.getStatPage(context)` and then passes the result to `StatTracker.track`. So one event is split across two objects. Before launching the login intent on either path, it calls `StatTracker2.attachStatPage(intent, aty, targetClass)`. The target class comes from `Class.forName` on the intent's component name, and only when that name is non-empty. Other callers, such as `TabBottleFragment`, `SearchMemberFlowCallback` and `PostOperatorView`, use `putTrackerExtras` for the same job. The naming has drifted apart, and it is unclear why the tracking is split into two objects at all.

I am moving everything onto the single `StatTracker`. `getStatPage` and `putTrackerExtras` become members of `StatTracker`. This file switches from `attachStatPage` to `putTrackerExtras` so that every caller uses one name. I could keep `StatTracker2` as a thin alias, but that keeps both names alive and invites new callers onto the wrong one. `AuthChecker.check` becomes `shouldCheckProfile`, with the same arguments (`AuthAction.Login, false`). The local variable in this file is already called `shouldCheckProfile`, so the call now matches how the code reads it. The ordering stays the same: the value is still computed before the login test, and the post-login branch still uses the value from before login. The `Class.forName` lookup and its null-or-empty guard stay in place. The import of `StatTracker2` goes away in favour of `StatTracker`.

Every other caller of both renamed members has to move in the same step, including the ones in the other fragments, adapters and views, or the build breaks. That affects the `AuthAction.Subscribe` and `AuthAction.Like` call sites as well. A test should check two things. First, the login intent for both voice-live entry points still carries the tracker extras for the resolved class. Second, the camp exposure event still gets `fromPage` and `curPage` from the stat page, with logged-in and logged-out users taking the same branches as before.